A few robustness problems in the certificate utilities used by the Linux agent need fixing. Extracting the email address from a certificate's subject DN fails even when the subject carries an emailAddress attribute, so callers get nothing back. Loading and writing the BCFKS keystore file leaves file handles open, which can leak descriptors and leave written files incomplete. When the content signer cannot be created during certificate generation, the failure is only logged and the code continues, ending in an unclear error later. Each case should behave predictably and report a clear error where one occurs.

Today the email lookup calls principal.getName() on the subject X500Principal. That gives RFC 2253 output, and RFC 2253 only knows a small set of attribute keywords. The PKCS#9 emailAddress attribute is not one of them, so it comes out as its dotted OID with a hex-encoded value. The code then looks for the first component that starts with a prefix, and that test is case-sensitive, so it probably never matches. I'll keep the RFC2253 format but pass a keyword map from PKCSObjectIdentifiers.pkcs_9_at_emailAddress to "EMAILADDRESS". The attribute then renders as a readable keyword=value pair. I'd rather do this than parse hex or rebuild the name through another API, because the existing component scan stays as it is. I still need to check that the prefix constant matches "EMAILADDRESS" exactly, since case matters.

The keystore loader passes Files.newInputStream(path) straight into ks.load, and the writer does the same with Files.newOutputStream into ks.store. Neither stream is ever closed. On the write side this can also leave data unflushed. Wrapping each stream in try-with-resources fixes both. In the writer, an error on close now goes through the existing catch(Exception) and is reported as false, as the comment there promises. In the loader, an error on close travels the same way as one thrown by load itself.

In certificate generation, an OperatorCreationException is logged and swallowed. signer stays unset, and certBuilder.build(signer) then fails with a less useful error. I'll rethrow it as a GeneralSecurityException with the original as cause. That needs a check that the enclosing method already declares GeneralSecurityException or a supertype; it probably does, since it works with JCA calls.

Tests should cover several things. A self-signed certificate with an emailAddress in its subject should return that address, and one without it should still return no match. A keystore written and then reloaded should round-trip its entries, and the file should be replaceable or deletable afterwards. If a signer failure can be provoked, it should come out as a GeneralSecurityException and not a later NullPointerException.